When the server answers 200 with no Content-Type (and no body), the request should fail cleanly through the normal failure callback with the usual "Response Formate error" message. Today the MIME-type check probably breaks with a NullPointerException instead. Separately, after clearing saved data, the session should no longer report data as loaded and must not write the account back into preferences. Both need regression tests.

In HttpRequester, getMimeType calls response.getEntity().getContentType().getElements() with no null checks. A 200 reply that has no body, or no Content-Type header, therefore throws a NullPointerException before the JSON check can raise its IOException. I am making getMimeType return null in that case, so the caller reports "Response Formate error:null" like any other non-JSON reply. While I am in that code, I am also wrapping each execute path so the one-off client's connection manager is always shut down.

To pin the first fix down, RulesTest starts a JDK HttpServer on 127.0.0.1 with port 0, so no fixed port is needed. Its handler sends a status of 200 with a length of -1, which gives no body and sets no Content-Type. The test expects fetch with NETWORK_ONLY to return exactly "fail:Response Formate error:null", which shows that the failure path formats the null MIME type. The server is stopped in a finally block so a failed assertion doesn't leave it running.

In the clearSavedData test, checking isLoggedIn alone is not enough. I also want isDataLoaded to be false afterwards. I also want the "saved_data" preferences to hold no "account" entry, so that clearing doesn't save state back. I still need to check how clearSavedData and any save-on-change logic interact in the session class, to be sure that this assertion covers the real path.